The button content helpers don't fit normal Compose use. The icon-and-label content is a class with a call operator that takes an unclear scope type. It passes colors around as raw Long values and icon sizes as bare floats, and it can't accept a missing label, even though the labelled-button wrapper lets callers omit one.

I want it to be an ordinary composable that can be dropped into a button's Row. It should take real Color values and dp sizes and use the standard Material icon. The button size names should be clearer. The visual output must not change: the same icon sizes, spacing and text styles per size.

Right now IconAndLabelContent holds leadingIcon, variant, label, textColor, text and trailingIcon as properties. Its composable invoke(scope: TextButtonScope) draws an optional leading icon through Icon2.Icon, then an xs spacer, then ButtonText or SecondaryText depending on the variant. After that it draws an optional spacer and trailing icon. The colors are Long, and the icon size is a float picked by a when over ButtonSize.Primary/Secondary. That when is written out twice, once per icon, with a comment saying the two must agree. The scope argument is never used, and what TextButtonScope really represents is unclear. It exists only so the class can be invoked from a button's content lambda.

The label parameter is a non-null String. However, labeledButton declares label as String? = null and now takes IconResource icons instead of RawIcon. So the content helper can't receive what its own caller hands it. That mismatch, together with the Long colors and the custom scope, is the real problem. Everything around this helper (button, outlinedButton, labeledButton, AnimatedBars) already works or is moving to androidx Color, Dp and material3.

I'll make it a @Composable extension on RowScope instead of keeping the class and only changing its field types. As an extension it can be called directly inside a Row content lambda with no wrapper object and no dummy scope argument. The RowScope receiver also ties it to the Row layout it was always meant for. iconColor becomes a Color and goes straight to the material3 Icon's tint and to the text's color. I'll compute the icon size once as a Dp (16.dp for the large size, 24.dp for the small one) and reuse it for both icons. That removes the duplicated when the old comment warned about. ButtonSize gets clearer constants, LARGE and SMALL, in its own file. The text-style choice maps LARGE to ButtonText and SMALL to SecondaryText, as before.

A few edge cases need care. Each spacer must appear only alongside its icon, so text with no icons has no stray gap on either side. The label is used only as the content description for both icons, never as visible text. With label now nullable, a null label simply gives the icons no description, which is a legitimate Icon argument. The when over the size enum must stay exhaustive so adding a size forces a decision.

Other code has to follow. ChipSlotsContent gets the same conversion, and its enabled flag becomes loading. The old name read backwards: true showed the progress bars. AnimatedBars now takes a Color. ModifiedSpacer is probably now called with a single float, which is why I pass AppTheme.spacing.xs.value. Whether xs is a Dp and whether ButtonText and SecondaryText take a color parameter still needs a look. Every caller that used Primary/Secondary or constructed these classes and invoked them must be updated.

A test should pin down the rendered structure. With neither icon present, only the text appears. With a leading icon, the icon comes first, then the xs gap, then the text. With a trailing icon, the order is reversed. Both icons should be 16.dp for LARGE and 24.dp for SMALL, tinted with iconColor, and carry the label as their content description, including the null case. LARGE should use the ButtonText style and SMALL the SecondaryText style.